Thread switching in the user profile lookups, and in many other places, goes through scheduler helpers with unclear names such as nao.b(), nao.d(), nao.a(executor) and mwt.a(). A reader cannot tell which thread a lookup runs on, or which thread its callback arrives on, without tracing those helpers. We want every one of these call sites to name the standard RxJava and RxAndroid schedulers directly. Threading behaviour must not change: fetching stays off the main thread, and callbacks that are delivered on the main thread today keep arriving there.

In the user profile repository, the cache-then-server chains call .b(nao.b()) and then .a(mwt.a()) before the subscriber that dispatches users, and the comment says this returns to the main thread. So .b probably plays the subscribeOn role and .a the observeOn role, with nao.b() as the I/O pool and mwt.a() as the Android main-thread scheduler. The nested netFirst branches, where netFirst is 0 or 1, run fetchServerUser or fetchCachedUser with nao.b() in both positions, so both the work and the result stay on a background thread. The sibling files follow the same pattern. There, nao.d() appears to be a new-thread scheduler and nao.a(executor) wraps an executor. The mapping I'm using is nao.b() to Schedulers.io(), nao.d() to Schedulers.newThread(), nao.a(executor) to Schedulers.from(executor), and mwt.a() to AndroidSchedulers.mainThread().

I'm calling the library factories directly rather than putting another project-level wrapper in front of them. The point is that each call site should read correctly on its own, and a new alias would just bring the original problem back. The operator names .a, .b and mxh stay as they are. Only the scheduler arguments change, which keeps this a mechanical swap that is easy to review. The one real risk is the assumption that each helper matches the library scheduler I'm replacing it with. I still need to confirm that nao.b() really is the I/O scheduler and not something like computation, and that mwt.a() posts to the main looper. The branches that stay on I/O for both roles have to keep doing so, so that background refreshes never reach the UI thread.

Each file needs the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports. Any taurus.nao or taurus.mwt imports left unused afterwards should go, and the build must already depend on RxAndroid. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that the fetch runs on the I/O scheduler, that dispatchUsers and the single-user callback run on the main-thread scheduler, and that the netFirst refresh paths never observe on the main thread.